MainScreen has several spots that are hard to read. scaleRatio takes parameters named n and d and computes d / n, so at call sites it is unclear which argument is the label width and which is the cell width. Its doc comment repeats the same opaque letters. Elsewhere there are chained assignments through throwaway locals, a duplicated thumbnail lookup in the category loop, and dialog options named option1 to option4. I want these cleaned up so the intent is obvious from the names alone, with no change in behavior.

The screen class works, but a few places make a reader stop and decode. scaleRatio(float n, float d) returns d / n, or 1.0F when the ratio is not positive. Its comment describes the n = 0 case in terms of those same letters. Nothing in the signature says that the first argument is the label's width and the second is the cell it must fit into. The order is also the reverse of what "n over d" suggests, which invites a swapped call. I am renaming the parameters to labelWidth and cellWidth and rewording the comment in those terms. I keep the parameter order exactly as it is, so existing callers need no edits. I also keep the arithmetic and the positive check unchanged. That includes the documented quirk: a zero label width with a positive cell width gives infinity, which callers' min() then ignores.

In loadKnobTexture, the code assigns into a local through a chained assignment to knobTexture and then builds the Image from that local. I am splitting it into a plain field assignment and passing this.knobTexture to the Image. The promo block has the same shape: promoActor is assigned through a local named actor. I am assigning the field directly and testing and adding this.promoActor. The field is only written in that one statement, so reading it back yields the same object, and the null check behaves as before.

The category loop fetches getThumbnailFile() into a local, and fetches it again into thumbnailFile1 on the wide branch. I am inlining both calls into the createCategoryButton arguments and renaming categoryBtn1 to wideCategoryBtn, since it is the full-width button for a last category that would otherwise sit alone. The loop's control flow stays as it is. That covers the increment of colorIndex before the parity test, the comparison against lastIndex, the palette indexing with colorIndex modulo palette length, and the pad and colspan settings. On the wide branch the regular categoryBtn is still created and then discarded. That was true already, and tidying it is outside this change.

In the picture-choice dialog, option1 through option4 become openOption, duplicateOption, startNewOption and showDuplicatesOption, matching their string keys. The array keeps the same order, and the selection listener probably dispatches on index, so that order is what matters. I am deliberately not reordering anything.

I considered going further, for example reordering scaleRatio's parameters to read naturally as (cell, label). That would silently flip every caller that I did not update, and the goal here is clarity without risk. Renaming in place gives the readability benefit with no call-site churn. All of these edits stay inside this one class, so nothing else should need to change. The Texture and FileHandle imports may now be unused if nothing else in the file references them. That is worth a check so the build stays warning-clean, but it is not something I can assume.

For verification, a test should pin scaleRatio's outputs. A positive label and cell width should give cell divided by label. A zero cell width should give 1. A zero label width with a positive cell should give positive infinity. The main screen should build the same table, with the wide last button when the count leaves one alone and the promo row only when promo is enabled and createPromoButton returns non-null. The dialog should list its five options in the same order.